Two client-side behaviours have no test coverage. A crab should play its wave animation while it is looking at something, and stay still otherwise. The fragmenter menu also needs checking on the path the client takes when it opens from a network packet that carries the block position. That menu should bind to the same fragmenter block entity that sits at that position. Without tests, the animation or the menu wiring could break silently, for example with an empty or wrong block entity on the client. Both should be pinned down in the existing client tests.

The client tests build the fragmenter menu only through the block entity's own menu provider, by calling the provider with the player's inventory. That never exercises the constructor the client uses when the server opens the screen, which reads the block position out of a buffer and looks up the block entity. If that lookup is wrong, the screen would draw against the wrong object, and the current tests would not notice. Crabs also have no client coverage at all. Their wave animation state depends on the look control and on ticking, so it is easy to regress.

For the menu, the most direct check I can see is to take the registered menu type, cast it to Forge's menu type extension, and call its create method. I pass a fresh FriendlyByteBuf with the fragmenter's block position written into it and a different container id. Then I assert identity with assertSame between the fragmenter and the menu's blockEntity, not just equality. That proves the packet path resolves the exact instance that is in the level. The cast is unchecked because the registry object is typed as a plain menu type, so I need a SuppressWarnings annotation on that local. I add this to the shared drawScreen helper so that every screen test covers it without a separate fixture. The new imports are the crab entity, FriendlyByteBuf and IForgeMenuType.

For the crab, I spawn one in clientLevel, because the animation state probably only advances on the client side. I tick it once and assert the wave animation has not started, since nothing has set a look target. Then I point its look control at the player with both angle limits at 10.0F, tick again, and assert the animation has started. The first tick matters: it shows that ticking alone does not start the wave. The crab's own tick logic, which lives outside this test, still needs a look to confirm it reads the look control's state.

Alongside this, the eating helper in the gear and food tests gains a check that the player is actually using the item after the use call returns CONSUME. That catches food which reports consumption but never starts the use animation.